The form-submission body sends each dynamic field in "fields" as a JSON string, but a field that is a JSONObject does not come out as its own JSON, for example {"a":1}. The server needs the field's real JSON text to process submitted forms.

In DynamicFieldRepository, the loop over the org.json JSONArray passes every element through Gson().toJson and adds the result to jsonArrayFields. The comment says a field {"a":1} goes out as the string "{\"a\":1}". But the elements are org.json JSONObject instances, and Gson has no adapter for that type. It probably serializes the object's internal members by reflection, producing something like a wrapper around a map instead of the field's own JSON. So the strings in "fields" do not match what the comment promises or what the server expects.

JSONObject.toString already gives the compact JSON text I want. I check each element: a JSONObject goes through toString, and anything else still goes through Gson as before. That keeps scalar and other elements unchanged. Registering a Gson type adapter for JSONObject would be heavier for one call site. The file needs an import of org.json.JSONObject, and the comment should describe both paths. A test should build a JSONArray holding a JSONObject {"a":1} and assert that "fields" contains exactly the string {"a":1}.